Reading a file as a string corrupts text whenever a multi-byte character falls across the boundary between two read chunks, because each chunk is decoded on its own. The whole file's bytes should be decoded together so that all characters come out intact.

Right now the method reads the file in 10240-byte chunks and decodes each chunk straight away with new String(buf, 0, numRead), using the platform default charset, then appends the result to a StringBuilder. If a multi-byte encoding such as UTF-8 is the default, a character whose bytes straddle two reads gets split. Each half decodes to replacement characters, so the string is corrupted, and it depends on where the chunk edges happen to fall. The fix is to decode once, after all bytes are in hand. I'll gather the bytes into a ByteArrayOutputStream presized with fileSize and call its toString(), which still uses the default charset, so the charset behaviour does not change.

A StreamDecoder or InputStreamReader would also work, but buffering bytes needs the least restructuring. The size cap still bounds memory use, so holding the whole file in memory is acceptable. ByteArrayOutputStream probably needs an import; that should be checked. I'm leaving the loop's "> 0" condition and the unclosed stream on an exception as they are. A test should write a file where a multi-byte character crosses byte offset 10240, run it under a UTF-8 default charset, and check that the text comes back intact.